The debug view dump prints the visible views of the app's screen, but for a ViewPager it tells nothing about which page is showing or how many pages there are. That makes paged screens hard to check from the printed output. It should report the current page and the page count. Views whose ids were generated in code should also be skipped without relying on a thrown exception.

Right now `print` walks the visible view tree and prints each view that has a resource id name, has text, or is an ImageView. A ViewPager has neither a name nor text, so it probably gets printed bare or not at all, and the position in the pager is lost. For the id, the method calls `getResourceEntryName` and swallows any RuntimeException, because ids from `View.generateViewId` have no name. I want a ViewPager line like "page N of M", built from `getCurrentItem() + 1` and the adapter's `getCount()`. It goes into the same `text` slot so the existing print condition picks it up.

Rather than catching every RuntimeException, which could also hide real faults, I check the package byte. Generated ids have zero in the top byte, so `getId() >>> 24 != 0` filters them out before the lookup. The edge case is a pager with no adapter set. `getAdapter()` would then be null and this would crash, so that still needs a look. A test should pin down the page text on a pager screen and check that code-made ids still print with an empty name.